The city list adapter's selection-highlight code in the bind step is hard to read. Every line recasts the holder, and the selected text colour is a bare hex literal. I want the block tidied so its intent is obvious, with no change to how selected and unselected rows look or behave when rows are recycled.

In onBindViewHolder, when selectedPosition equals position, the row gets the shape_primary_radius background and white text. Every other row gets bg_gray_border and color_3E3F68 text. Both branches reset both properties, which the existing comment explains is needed because of recycling. Each of the four statements casts holder to ViewHolder again, and the white is written as 0xFFFFFFFF. Behaviour is correct; it is just noisy.

I'll switch the four statements to use vHolder, a ViewHolder reference that the method probably already declares earlier. I still need to confirm it is in scope at this point and points to the same holder. I'll replace the literal with Color.WHITE, which has the same ARGB value, so I need to import android.graphics.Color. I'll keep the if/else structure and the comment as they are, because dropping either reset would bring back stale highlights on reused rows. Nothing else needs to change. A check should still confirm that a selected row shows white text on the primary background, and that a recycled, unselected row goes back to the grey border.